Releasing a hold-to-talk button on the voice translation screen does not reliably close the recording overlay or send the stop signal. The overlay can stay on screen after the button is released. It should always close, and recording should stop exactly once.

There are two places that end a recording in VoiceFra: the ACTION_UP/ACTION_CANCEL branch of the touch handler, and a later callback that clears wsManager. Both hide llVoice and post("DOWN"), but only when the `recording` flag is still true. The overlay, though, is what the user actually sees. If `recording` has already gone false while llVoice is still visible, which is probably possible through some other path, the release does nothing. The overlay then sticks and the stop message is never sent.

I'll move the shutdown into one stopRecord() method that both places call. It always clears `recording`, and it hides the overlay and posts "DOWN" only when llVoice exists and is VISIBLE. Keying on visibility means a second call, from either path, finds the overlay GONE and does not post again. A release after a denied permission request, where the overlay never appeared, also stays a no-op.

A test should hold a button and release it, then check that llVoice is GONE. It should also check that a touch without the audio permission leaves the overlay hidden.